In the bilingual book reader, read marks are loaded in two unrelated ways: one when the page adapter is first created, another per part while scrolling. The calls also no longer line up with the read-mark controller's current signatures. Marks should be drawn and refreshed the same way in both cases, so highlights and bookmarks appear consistently.

Right now `BookReadBilingualActivity` calls `queryReadMarks()` once the adapter exists. While scrolling, it calls `queryReadMarksForPart(i)` on the main dispatcher whenever part `i + 1` falls between `firstVisiblePosition` and `lastVisiblePosition`. These two paths can drift apart in how they fetch and apply marks. I'll send both through `updateReadMarkDrawing()`. That keeps the existing visibility check and the `Dispatchers.Main` launch, and keeps the ordering where marks are requested only after the adapter has rows. The scroll path would then redraw more than the single part, and I need to confirm that cost is acceptable. Keeping a part-scoped variant is the other option, but one refresh routine is easier to keep correct.

The bookmark call also needs to pass the book title as `readTitle`, not `title`, to match the controller. The adapter, its page coroutines and `ReadMarkQueryCoroutine` move to the renamed controller calls at the same time. Tests should check that marks appear right after the adapter is created, that scrolling a part into view refreshes them, and that adding a bookmark sends the current book's title.